Calling a speed-dial number that contains a "#" (for example a USSD-style code like *123#) doesn't dial the full number. The "#" and everything after it are lost from the tel: URI. Speed-dial calls should place exactly the stored number, like the main dialer does for star-hash codes.

In ActionClickListener's call case, the ACTION_CALL intent gets its data from Uri.parse("tel:" + value). A raw "#" in that string starts a URI fragment, so the dialled number is cut at the hash. The main dialer already has DialerActivity.buildDialUri for this, and DialerClickListener's comment says star-hash codes go through it. The plain branches in DialerClickListener, DialerActivity and FloatingService still build the URI by hand with the same flaw. So I'll route every ACTION_CALL I touch through buildDialUri rather than hand-escaping "#" here. That keeps one encoding rule, and the Uri import here becomes unused.

Edge cases are a value with "#" but no leading "*", and an ordinary digits-only number, which should dial unchanged. The CALL_PHONE requirement stays as before. A test should start the speed-dial call with a stored value containing "#". It should then assert that the intent's data decodes back to the full number, hash included.